Click-debounce listeners read and write a view's last-click timestamp through getter/setter helpers that come from different packages (click, extensions, app.json). This listener, which opens the good detail page, should use the same shared per-view timestamp as the others, without changing its throttling.

Today onClick reads the stored time with view.getLastClickTime() from the click package. It drops the tap when now - last <= lastClickTime, where lastClickTime is the listener's own interval. Otherwise it stores now with setLastClickTime, prepares GoodDetailEntry and routes to the detail page. The discover listeners pull the same pair from extensions, while DebouncedDismissClickListener uses the click package too, so the helpers are scattered. I'll switch to the lastClickTime property from app.json, the way the sibling listeners are being moved. Whether it keeps the timestamp where the old helpers did still needs a look.

The name clash needs care. The bare lastClickTime in the comparison must stay the constructor interval. Only view.lastClickTime is the stored timestamp, and the bare name has no View receiver, so it should still bind to the interval. A test should pin that a tap exactly one interval later is dropped, a later one opens the page, and prepare() runs only for accepted taps.